In the custom sport list, a pull-to-refresh whose response fails the JSON check leaves the refresh spinner running forever. A successful refresh that returns no results shows the empty view but still lists the old items. Refreshing should always finish, and an empty result should clear the list.

Right now, when the response fails `JsonUtils.isJsonRight`, the callback returns straight away after `dismissLoading()`. That is fine for the first load. For `CODE_REFRESH`, though, nothing calls `rlNormal.finishRefreshing()`, so the pull-to-refresh indicator keeps spinning. I keep the early return, so the comment still holds: the list, empty and error views stay as they were. I only finish refreshing when the request was a refresh. For `CODE_GET_SPORT_LIST`, `dismissLoading` is enough.

In the success branch, when `result_info` is empty, `showEmptyPager()` runs but `mList` keeps whatever the previous load put in it. The adapter then still holds stale rows behind, or next to, the empty pager. I clear `mList` and call `notifyDataSetChanged()` before showing the empty pager. That matches how the non-empty path already refills the list.

A test should check two things. A malformed response to a refresh must stop the refresh indicator and leave the list unchanged. An empty result after a populated one must leave the adapter with zero items and show the empty pager.